Several list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`. Some of them import `ImageView` only for that cast. This clutters the binding code. The adapters should read cleanly and behave exactly as they do now.

In `bindAward`, the award image view is fetched with `helper.getView(R.id.image)` and explicitly cast to `ImageView` before `ImageLoader.loadRoundImage`. That cast is the only use of the `ImageView` import in this file. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the target parameter and the cast adds nothing. Dropping the cast does not change runtime behaviour: a wrong view type would still fail with the same checked cast. I still need to confirm `loadRoundImage` has no overload whose second parameter type would make inference ambiguous.

The same pattern appears across the other adapters, so I'll clean them all together. I'll keep `ImageView` imported wherever it is still used, as in `RoseRankAdapter`, which also declares a local `ImageView`. The check is that everything compiles and each row still loads its image.